When an SOS alert can't go out from the SOS screen, the user currently gets no sign of it. This happens when the backend is unreachable, and also when it answers with something that can't be read. The progress dialog just closes and the screen sits there. The user needs to be told that something went wrong, and needs to stay on the screen so they can try again.

In SOS_Activity there are three Retrofit calls, each with the same two weak spots. In onFailure, the only thing that happens is that progressDialog is dismissed. In onResponse, a body that can't be parsed throws inside the try block, and the catch only runs printStackTrace. In both cases the user sees the dialog vanish and nothing else. For the states and areas lists this means empty dropdowns with no explanation. For the alert it means the user may believe help was requested when it was not.

I'll show a "Something went wrong" toast in every catch and every onFailure. A toast is the pattern the screen already uses, as with the "Please Select Area" message, and it leaves the activity open so the user can tap again. I'll also update the Gson comment so it says the user is now told.

The test should select Karnataka and then Mysuru, and cover two cases. First, make the backend unreachable, press alret_board, and expect the toast. Second, reset the toasts, restart the backend so it answers with errors, press again, and expect the toast again. At the end it should assert that the activity is not finishing.